When an animating linear layout is on screen and goes from hidden to visible with its height animation, its real on-screen height never reaches the full content height. The panel stays cut short, even though its measured height settles correctly. The panel should grow to its full height on screen.

The existing test only checks measuredHeight(layout) after idling the looper for 500 ms, and it expects 120. That tells me the measure logic scales correctly over time. What it does not show is whether a view attached to a window is actually re-laid out as the animation advances. A parent only measures and lays out its children when a layout is requested. If each animation step just changes the state that onMeasure reads, without asking for a new layout, getHeight() probably stays at whatever the first pass produced. I need to confirm that in AnimatingLinearLayout. The fix I have in mind is to request a layout on every animation frame until the animation ends. Invalidating alone would only redraw, not re-measure.

The test should build a real Activity and add the layout as content with MATCH_PARENT by WRAP_CONTENT. The layout holds a single child 120 tall. It starts GONE and gets one idle pass. Then it is made VISIBLE and startHeightAnimation() is called. After 500 ms, layout.getHeight() must be 120. The last frame matters most: the final layout has to land on the full height, not on one step before it.